updateTimer in RfbClient builds a Swing refresh timer even when the periodic full refresh is switched off, leaving an idle timer object around for nothing. When the refresh is disabled, no timer should be created. An existing one should just stop.

Right now updateTimer lazily builds refreshTimer whenever it is null, before it looks at timerEnabled. It then sets repeats to false and the initial delay, and finally either restarts or stops the timer. So a client with the refresh turned off still gets a Timer wired to timerAction, only to stop it at once. I want to reorder this. First I stop any existing timer, then return early when timerEnabled is false. Only then do I create the timer if it is missing, set it to not repeat, and start it. Stopping before start does the same thing restart did, so the countdown still begins again on every call.

A test should check that refreshTimer stays null while the refresh is disabled. It should also check that enabling the refresh starts a single-shot timer and that disabling it stops a running one.